Templates are being cut short. Any 0xFF byte in the source, such as the ÿ in Latin-1 text or a ÿ right after a '<', is treated as the end of the stream, so everything after it is lost. And when the source ends while a tag is still open, that unfinished tag text vanishes, or reading may never finish. Plain 0xFF bytes should pass through unchanged, and a half-written tag at the end should come out as ordinary text.

Right now parseNext casts stream.read() to a char, so end of stream becomes 0xFFFF and a real 0xFF byte becomes 0x00FF. Both readFromParser and the queue-draining read then cast that char down to a byte, and both values become -1. So readFromParser reports end of stream at the first ÿ, and the queue path drops it the same way it drops its end marker. The fix is to keep the char and compare it against (char)-1. The byte cast is used to store the value in target and, in readFromParser, to test for 0. Using a sentinel other than -1 would mean touching every producer. Comparing chars keeps the existing 0xFFFF convention, and the only change needed is to narrow later.

The second problem is reaching end of stream while parseState is past IN_TAG. The switch has no case that treats 0xFFFF as a terminator there, so the partial tag sits in the buffers. In that case I put the end marker on the queue, call clearBuffers, and turn filterActive on so the read path drains the queue. Two things still need a look: whether clearBuffers releases the held tag text ahead of that marker, and whether every state numbered above IN_TAG really buffers text. The test should feed "Caf\u00ff <\u00ff <zgw Sub=product" with empty properties and expect the same string back. That covers ÿ in text, ÿ straight after '<', and an unclosed tag at the end. It needs a timeout in case reading never finishes.